Three test classes (orders, accounts/stock, quotes/returns) each repeat the same four steps to print the open document over USB and check the output text. The duplication is noisy and easy to let drift. Tests should express "print this on USB and expect this text" in one call.

Today, OrdersTest, AccountsStockTest and QuotesReturnsTest each do the same thing inline. They open the action_Print_salebill menu, call Printers.attachUsb(ctx), pick action_Print_USB, then assert that Printers.text() contains an expected word ("Rice" or "Alpha"), passing the printed text as the failure message. Only the view and the expected string differ, so the sequence belongs in the shared AppTest base class. That class already holds helpers like menu and start, so I'll add a protected helper there that takes the Activity and the expected text.

Keeping the exact order matters: the print menu opens before the USB printer is attached, and the assertion message stays Printers.text() so failures still show what was printed. AppTest needs a static import of assertTrue. The callers then shrink to one line each. Their surrounding steps (share, PDF, Bluetooth pairing) stay as they are, and the existing tests still pin the behaviour down.